Many Robolectric tests read a view's text by casting findViewById to TextView and then calling getText().toString(). This makes assertions long and noisy, and the same boilerplate is repeated across call, profile, feed, planner and mask tests. The wanted outcome is one shared way to read a view's text in assertions, so the tests read cleanly and consistently.

In VideoCallTest, after the other client joins the RTM channel and the screen settles, I check name_tv and left_gold_tv. Each check does a cast, a lookup and two calls. The same pattern shows up in AutoMatchTest, ProfileTest, DesignerPageTest, PostPlaceTest, DynamicDetailsTest and the Club helper, sometimes on an activity and sometimes on a RecyclerView row. The shared Screens class already holds static helpers like tap, settle, waitFor and row, so a text(root, id) helper fits there. It has to take a root that can be either an activity or a view.

Once the call sites use the helper, the android.widget.TextView import is no longer needed here and can go. DynamicDetailsTest still keeps its own TextView local for a waitFor lambda, so its import stays. The helper should return the same string the inline expression did, so the assertions behave exactly as before. That means the existing tests pinning "接听乙" and "90" are enough.